The worker that processes a user's sent documents does not narrow them correctly to the storage it was started for. The storage check acts as a yes/no gate on the whole loaded result, so either every document passes or none do. Only documents belonging to the requested storage should be processed, and the rest of the run should continue normally.

Today the chain loads `findSentByUser(userId)` and keeps it only if `InstanceOfPredicate(NotEmptyListCheck.INSTANCE)` holds. It then applies `CatalogStatFilter(0, new StorageIdFilter(renveNixId))` as a `filter`. A filter on this Maybe can only keep or drop the entire emission, and it looks at slot 0. Every later step, `SwitchFunction(1, …)` and `TextFieldSetter(1, …)`, works on slot 1. So the storage restriction never thins out the list that actually gets turned into requests.

I want a `map` that applies `StorageIdFilter` to slot 1 and leaves the other slot alone. `SwitchingMapper(1, …)` fits that pattern, which matches how the downstream operators address their input. The import swaps accordingly. I still need to confirm that `SwitchingMapper` accepts a `StorageIdFilter` and rewrites the slot rather than dropping the emission.

One edge case: the non-empty check runs before the narrowing, so a batch with no matching documents now reaches `RenveNixListMapper` as an empty list. That should probably produce no requests and still finish cleanly. Tests should use mixed storage ids and confirm that only matching documents are sent. They should also confirm that a batch with no matches completes without error.